The activity base class passes bare numbers to framework calls. The shared-preferences mode for the system-down popup store is written as a literal 0, and the light status/navigation bar setting is written as 8208, with only a comment saying which flags that stands for. Anyone reading or reviewing the code has to look these values up or trust the comment. I want these calls to state their intent with the framework's named values. The behaviour and the stored preferences must stay exactly as they are now.

Three places read or write the ".systemDownPopup" preferences file with a mode of 0: the check in reCheckSystemUnavailableDialog, serviceUnavailableDisabled, and the place that records the popup as shown for a section. The light-bar branch of the status bar method calls setSystemUiVisibility(8208). A trailing comment claims 8208 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Nothing checks that comment, and a wrong literal would fail quietly.

I'm replacing each 0 with Context.MODE_PRIVATE, which is defined as 0, and 8208 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. As I understand it, those constants are 0x2000 and 0x10, and OR'd together they give 8208. So the runtime value is the same and the comment can go. I'm not moving to WindowInsetsController or a preferences helper. That would change behaviour and the API surface, and the goal here is only readability.

There are a few things to check as I go. View is already used in the else branch, so it is probably imported. I still need to confirm that Context is imported or otherwise resolvable in this class. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR needs API 26. The literal hid that requirement, so lint may now flag it. I should confirm the minSdk, or whether an existing guard around this method covers it. The other setSystemUiVisibility call in the else branch appears to use named flags already, so it needs nothing.

The preference file name and keys stay the same, so data already saved is unaffected. A test should confirm two things. First, that the flags passed in the light branch still equal 8208. Second, that writing and then reading the SYSTEM_AVAILABLE_KEY entries for a service still round-trips through the same preferences file.